Across the app, view lookups still cast the result of findViewById by hand, as in (ListView) findViewById(...). These casts are redundant noise that lint flags. In Parent_Showcase, the header image variable is also named "bitmpa", which is misleading and looks like a typo. The lookups should read cleanly, and the name should say what the view is.

In Parent_Showcase.onCreate, the list view, the header's TouchImageView, ImageView and TextView, and the footer button are all fetched with explicit casts. findViewById is generic with a type parameter bounded by View, so the compiler infers the target type from the assignment, and each cast adds nothing. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. The TouchImageView also lives in a local named "bitmpa", and I want to rename it to headerImage. Nothing outside this method can see that local, but any later use of it in the same method must be renamed too. The same cleanup applies to SurveyAdapter's view holder, DigitalContentActivity, Parent_Settings and DaycareViewActivity.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast, and a missing id still gives null. I don't need a new test. The build compiling, plus the showcase, settings, survey, digital content and daycare screens still opening, is enough.